When the express-task publishing screen is recreated, for example after rotation or after the process is restored, it goes wrong. The container ends up with a duplicate or overlapping fragment, and the tab buttons jump back to "take express" even if the user was on "send express". After recreation the screen should show the same tab the user left, with one fragment and the matching button selected.

Right now `onCreate` always builds new `SendExpressFragment` and `TakeExpressFragment` instances and adds the take one to `R.id.express_flg_cocontainer`. It also always marks `takeExpressBtn` as selected. On recreation, though, the `FragmentManager` has already put the previous fragment back into that container. So a second fragment is added over it, and the activity's fields point at new instances rather than the one on screen. The tab-switch click logic then swaps instances that do not match what is displayed, and the button state can disagree with the visible tab.

I'll ask `fm.findFragmentById` for whatever is in the container and reuse it for the field of the matching type. A new instance is made only for the other tab. The initial add transaction runs only when the container is empty. Button selection follows the restored fragment: send is selected if a `SendExpressFragment` came back, otherwise take is. One edge case needs a look. When the send fragment is restored, `takeExpressFragment` is new and not yet added, so the click handler has to cope with adding it. The field types also need checking, since they must accept a plain `Fragment`. A test should rotate while on each tab and check three things: exactly one fragment sits in the container, the correct button is selected, and switching tabs still works.